The tablet check compares the screen-layout size against a bare literal 4 and needs a comment to explain that 4 means extra-large. Readers should see the intent directly, like the neighbouring large-size check, so the code is easier to trust and maintain.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the xlarge flag, while the large flag already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The comment's first clause exists only to say that 4 equals SCREENLAYOUT_SIZE_XLARGE. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly, since the comment says the two are equal. That makes the explanatory clause redundant. I keep the note that only large and extra-large layouts count and that density is not checked.

Behaviour should not change. The result is still xlarge or large, and normal or small layouts still return false. I'm not adding a helper or caching the masked value. That would be a larger edit than this cleanup needs. The same magic-number cleanup goes elsewhere: a shadow-view check that compares Build.VERSION.SDK_INT to 21 gets Build.VERSION_CODES.LOLLIPOP instead. A test should set each screen-size bucket and check that only large and xlarge report a tablet.